Several fragments in the create-change flow carry names that are misspelled or say nothing about what they hold. The spinner callback parameter is spelled isUsertAction in some places and named bIsInitialInitAdapter in another, though it means the same thing. In the period save path, the checked-day list is called arrList and the start/end pair is called dt. These names make the code harder to read and search. Rename them to clear, consistent names, with no change in behaviour, so the next person editing these screens can follow the logic.

In CreateChangePeriodFragment, the spTypeChange listener receives a flag named isUsertAction. The listener first returns early when positionSpTypeChange is non-null, after reapplying the saved state through setPreviouslySelectedData(). It then checks the flag before comparing lastSelection with position. Further down, the save path reads vPickPeriod.getCheckedDays() into arrList and returns if it is null. It passes that list to managerChangesUtils.checkStartEndDate and gets back an array called dt. Index 0 is the start and index 1 the end, and both go into BaseCreateChange along with the list and the reason text. Nothing here is wrong in behaviour. The problem is only naming. "Usert" is a typo, and arrList and dt do not say what they contain.

I rename the flag to isUserAction. I rename arrList to checkedDays, which matches the getter it comes from, and dt to startEndDates. The existing comment about index 0 and index 1 should use the new name. I keep the array form and do not introduce a small start/end holder type. That would mean changing checkStartEndDate's return type and its other callers, which goes beyond a rename. The parameter name in an overridden method does not have to match the interface, so renaming it is purely local. Still, I use the same name in HourCreateChangeFragment and PassengerCreateChangeFragment so that all listeners read alike.

The same kind of cleanup applies in the sibling fragments: non-descriptive locals in BaseFragment and AccompanyCreateChangeFragment, and literal request codes in other places. The request codes are named constants on the activities, and their values must match what onActivityResult already expects. Tests should confirm that behaviour is unchanged. That means a null result from getCheckedDays still skips performChange, and the start and end dates and the change type still reach BaseCreateChange in the same order.